The coroutine helpers for request builders are too strict about types. `await()` only accepts builders whose response type is non-null. Neither `await()` nor `awaitNullable()` can be called on a builder held through a covariant (`out`) reference, such as one passed around as `RequestBuilder<out Foo>`. Callers are forced into casts or callback code. I want both helpers to work on any such builder. I also want callers to be able to pass the builder into a plain `await(builder)` call instead of using the extension form.

Today `await()` is declared as `<T : Any> RequestBuilder<T>.await(): T`. The `Any` bound rules out nullable response types, and because `RequestBuilder<T>` is invariant, an out-projected receiver does not match. `awaitNullable()` has the same invariant receiver. Both wrap `execute` in `suspendCancellableCoroutine`. Cancelling closes the builder, and only the first callback that finds `cont` active resumes it.

I'll drop the bound and take `RequestBuilder<out T>` as the receiver. The catch is that `execute` takes an `ApiCallback2<T>`, which is an in-position use, so it can't be called on an out-projection. I'll cast `this` to `RequestBuilder<T>` inside and suppress the unchecked warning. That holds because the callback only receives values the builder produces, and those are T or a subtype of T. Making the class itself covariant isn't an option, since it consumes T elsewhere. `ApiCallback2` is probably now an abstract class rather than an interface, so the object expressions need the constructor call; I still need to confirm that in its declaration. The top-level `await(builder)` simply delegates to the extension.

Tests should pin down several cases. `await()` should work on a builder with a nullable type and on an out-projected builder. `await(builder)` should give the same result as the extension. Failure should still raise `ApiException` from `await()` and give null from `awaitNullable()`. Cancellation should still close the builder. A second callback after success must not throw.